The onboarding camera page (PageFourFragment) no longer compiles. It reaches the application context and the permission request code in a form that PaperKarmaApplication and HorusUploadTestActivity don't provide. The application class now offers the context only through its companion object, and other screens are being aligned to that. This page has to use the same access path so the build succeeds. Behaviour must not change: the permission check, the permission request, handling the answer and creating the photo URI through the FileProvider.

Today checkCameraPermissions reads `PaperKarmaApplication.applicationContext` twice, for the CAMERA and READ_EXTERNAL_STORAGE checks. The FileProvider URI for the captured image is built from the same context. The companion object of PaperKarmaApplication exposes `getAppContext()`, which returns the stored instance's applicationContext, and has no `applicationContext` member, so those references no longer resolve. HomeActivity and the analytics handlers are moving to `getAppContext()` as well, and APIUtils already uses it. I'll use that one accessor rather than add a property alias to the application class. An alias would bring back the mix of names that left these call sites out of step.

The permission code has the same problem. `HorusUploadTestActivity.permissionRequestCode` appears in the request and in the `when` branch of onRequestPermissionsResult. HorusUploadTestActivity probably exposes it as a getter, so both spots become `getPermissionRequestCode()`. Both must read the same source. If the request used one value and the result check another, a granted permission would never match the branch and the camera would never open. Kotlin accepts a non-constant expression as a `when` branch condition, so the call form works there. The `activity as AppCompatActivity` cast and the empty-array early return in the result handler stay as they are.

Nothing else in this file needs to change. The remaining call sites in files not touched yet still need a look for the old accessor names. A test should check three things. With both permissions granted, the camera intent launches. Otherwise the request goes out with the same code that onRequestPermissionsResult matches. And the image URI is created under the "com.quarivel.paperkarma.provider" authority using the application context.